When a router reconnect fails or a router reset finishes, the reconnect and reset dialogs should send the user back to the device list the same way the rest of the app does. When a reconnect succeeds on the topology or IPv6 screen, that screen should get its usual reboot-finished notification, so both paths behave consistently.

Today, in the failure branch of `ReconnectDialogFragment`, the dialog calls `cancelAndDismiss(true)`, shows `setting_reconnect_failed`, and then calls `AppNavigator.handleReconnectFailed`. The other branch opens the failed activity. On success it checks for `TPRctRouterTopoActivity` or `TPRctIPV6Activity`, calls `onReconnectSuccess` on the matching one, and then dismisses with `cancelAndDismiss(false)`. `RouterResetDialogFragment` likewise uses `AppNavigator.handleResetFinished`. These are one-off entry points for outcomes the app already handles: going to the device list, and the activities' own reboot-done hooks. I'll call `AppNavigator.goToDeviceList`, `notifyRebootDone` and `sendIpv6RebootEvent` directly instead of keeping thin wrappers whose behaviour can drift apart.

I still need to check whether the old wrappers have other callers before removing them. I also need to confirm that `goToDeviceList` tolerates a null `getActivity()`, because navigation runs after dismiss and, in the reset dialog, inside a runnable delayed by 2000 ms. Tests should pin down three things. A failed reconnect lands on the device list. A success calls the right activity method once. The dialog is then dismissed as not cancelled.